In the three-image native ad layout, the third image slot never gets a picture. The second image gets loaded twice instead, so the ad looks broken. This file also still imports SGAdsProxy from its old package. The other Huawei ad plugins have moved to the renamed SDK packages, and this file should move too so it keeps compiling with them.

In createThreeImgAdView every view is looked up by resource name through getResId. img3 is fetched with "ad_img2_iv", the same id as img2, so both variables end up pointing at one ImageView. Whatever fills the three images probably writes the second picture into that shared view and then overwrites it with the third, and the real third slot stays empty. The fix is to look up "ad_img3_iv" for img3. I still need to confirm that the three-image layout defines that id. If it does not, getResId probably gives 0, findViewById returns null, and the code would fail when it touches img3.

Separately, SGAdsProxy now has to be imported from com.ixderia.sdk.ads.proxy, because the splash, interstitial, banner and reward plugins have all switched to that package. InterstitialActivity calls createThreeImgAdView for creative type 3, so that path is what a check should cover: render a three-image ad and confirm three distinct image views, each showing its own image.